The font chooser dialog fails to open when the current font colour is not among the colours offered by its colour combo box: building the dialog throws a null-pointer error. The dialog should still open in that case, leaving the colour combo on its default selection.

While setting up the colour combo, FontChooserDialog4 looks up this.fontColor in colorBox.indexMap, casts the result to Integer and unboxes it to pass to setSelectedIndex. The comment above that call already admits the assumption: the colour must be a key of indexMap. When a caller hands in a colour outside the palette, get returns null and the intValue call throws, so the dialog never finishes building. That seems wrong for any custom or loaded colour.

I will store the lookup result first and call setSelectedIndex only when it is non-null, so an unknown colour leaves the combo on whatever ColorComboBox selects by default. I will also update the comment to describe that. I considered adding the colour to the palette or snapping it to the nearest entry, but both change ColorComboBox's contents and need more thought; skipping the selection is the smallest fix. A null fontColor probably takes the same path, depending on how indexMap handles null keys, which is worth checking. Tests should cover a palette colour, which must still be selected, and a colour outside the palette, which must build the dialog without throwing and keep the default index.